The neural layer code is harder to read than it needs to be. The gradient method calls its second parameter `ignored`, yet it forwards that value to the next layer, so the name misleads. The weight dump also keeps a redundant counter. Clean these up without changing behaviour, in line with the other tidying across the predictor code.

In NeuralLayer.errorGradient the second argument is named `ignored`, but the method passes it straight into mNextLayer.errorGradient along with the activations. So it is not ignored at all: it is the target input that the final layer probably uses to compute the error. Renaming it to `tInput` states its role. Callers pass it positionally, so nothing else has to change. I should still check that the base declaration in NNCore and the output layer use a consistent name.

In dumpWeights the loop keeps a second counter `c` that starts at 0 and is incremented together with `i`. It is always equal to `i`, so testing `i % 8` gives the same line breaks every eighth weight. Both edits are pure renames or simplifications. A test only needs to confirm that gradients and the dumped output are identical before and after.